The basis label types are split across several packages. This file imports EntryDocument, Label and Labeled from com.misalia.basis.core.label, and the same types are imported from other locations elsewhere in the codebase. The error and validation classes, DimensionMember and LedgerInfo also still point at their old packages. DocumentDefinition needs to build against the consolidated layout, in which the localized text type is LocalizedString. Its public getEntryDocument accessor has to return that type so callers see one consistent label and message model.

DocumentDefinition imports several things from locations that no longer match the reorganized code. DimensionMember comes from the dimension member package, and LedgerInfo from the common ledger package. Label, Labeled and EntryDocument come from com.misalia.basis.core.label, ErrorMessage from basis.error, and ValidationException also from basis.error. The related classes have moved to a single com.misalia.basis.label package, where the localized text type is LocalizedString. DimensionMember now sits in dimension.struct, and AbstractAnnotation, Attribute and LedgerMetadata have made the same switch. This class will stop compiling once the old packages go away, so it has to follow.

The fix is mostly mechanical. I repoint the imports: DimensionMember to dimension.struct, LedgerInfo to domain.ledger.model, the three label types to basis.label, ErrorMessage to basis.message, and ValidationException to basis.validation. I then change the transient entryDocument field and getEntryDocument to LocalizedString. I considered keeping a thin EntryDocument alias to avoid touching the public signature, but the sibling classes change their getName and getOptions signatures directly. A shim would leave this class as the one holdout, so I keep the accessor's name and change only its type. The field stays transient and is still filled through ensureLoaded, so the load path is unchanged apart from the type.

What else needs a look: any caller of getEntryDocument that assigns the result to an EntryDocument variable. Also the loader that populates entryDocument, which is probably in this file below the parts I edit, to make sure it constructs a LocalizedString. Any code here that uses Label equality may need to move from matches to sameAs, as AbstractAnnotation did. A test should load a definition and check that getEntryDocument returns the expected localized text and that the label comparison still works.